In the mix-and-match appointment screen, tapping a day in the date strip only updates the time label. The stored selected date stays whatever it was before, so the appointment can go in with a day other than the one the user tapped. A strip tap should set the selected date.

Today the `onSelTime` listener on `dateAdapter` reads the tapped day from `dateAdapter.getData().get(dateAdapter.getSelId())` and passes it to `setSeltime`, which refreshes the label. `selCalendar` is the submitted date, and the listener leaves it alone. That field is set by a SEL_CALENDAR event, or copied from the strip selection in `getSelDate` and when the calendar page opens. So after a strip tap, `selCalendar` can lag behind what the user sees until one of those other paths runs. Any code that reads it in between gets a stale day.

The fix is to assign the tapped `Calendar` to `selCalendar` in the listener and pass that same object to `setSeltime`. That keeps the label and the stored value from drifting apart. I'll update the field's doc comment to list strip taps as a source. A test should tap a strip day other than the current one and check that `selCalendar` holds that day before any calendar event or `getSelDate` call runs.